On the map, a track or line drawn as a path sometimes loses a segment, or even its whole visible length. This happens when the path's next point lands near wherever the canvas last moved for some unrelated drawing. Whether a point in a path is kept or dropped should depend only on that path's own previous point, so that lines render completely and the same way every time.

MAP_CANVS offers Move_To and Path_Move_To / Path_Line_To. Path_Line_To takes a thinning distance (I use 4 in the test), and points closer than that to the previous point are skipped to keep paths light. As I read it, the "previous point" used for that comparison is probably the canvas-wide last position that Move_To also sets, not the last point added to the Path being built. So if something calls Move_To(to) and a path later runs from elsewhere to the same `to`, that final Line_To looks like a zero-length step and is dropped. The path then has no width at all.

The fix is to give path construction its own last point. Path_Move_To sets it, and Path_Line_To compares against it and updates it only when a point is actually emitted. That way a run of skipped points still measures from the last drawn one. I would not reset the shared canvas position from the path calls, because other drawing may rely on it. The test sets up the canvas at zoom 14, calls Move_To(to), then builds a path from (35.0, 139.0) to `to`. It asserts that the bounds width matches the projected pixel distance, within 1.